The channel page loaders import coroutine types under unclear names (`a0_2`, `m0_2`). They pick their request dispatcher through an opaque `m0_2.b` field. We want them to use the standard kotlinx.coroutines scope and IO dispatcher so the code is readable and builds against the normal library.

FirstPageLoader is a suspend function taking an `a0_2` scope. It reads gender, site and channel name from the ChannelInfoViewModel. Then it runs a ChannelBookListBlock at offset 0 through ResultUtils.runOnDispatcher on `m0_2.b` and stores the result in `mList` as a mutable list. Both `a0_2` and `m0_2` are unclear names imported from kotlinx.coroutines. `m0_2.b` is clearly meant as the background dispatcher for network work, so Dispatchers.IO is the natural replacement.

I keep the `a0_2` name as an import alias of CoroutineScope. That way the class signature `suspend (a0_2) -> Unit` and any callers stay untouched. Renaming every use is the other option, but it would spread into other files for no gain. NextPageLoader has the same imports and dispatcher, so it gets the same edit. The sibling ChannelViewModel file gains a similar CoroutineScope-typed block. A test should check that the first page still replaces `mList` and the request still runs off the main thread.